Media selection pages built on SelectContentActivity have no shared way to show or hide a search bar. Callers need one call that toggles a page's search bar. On pages that have no search bar, the call should simply do nothing, so callers need not check each page first.

SelectContentActivity is an abstract base that holds shared state such as scrollView, the check listeners and the multiSelect flag. It leaves initView to subclasses, and it has no notion of a search bar. Some selection pages probably add their own search bar, and the calling code would then have to reach into each subclass to toggle it. I'll add a protected View field that a page sets when it builds its search bar, plus one public method that switches that view between VISIBLE and GONE. I use GONE rather than INVISIBLE so the bar's space collapses.

The field stays null on pages without a bar, so the method must null-check and do nothing there. Making it an abstract method instead would force every subclass to implement it, which is unnecessary. Subclasses that add a search bar still need to assign searchBar in initView. A test should confirm that visibility toggles when the field is set and that the call is harmless when it is null.